The HTTP entry point that fragments and controllers use to send requests is named HttpClient2. The name is unclear and reads like a leftover second version. Every caller should use a single, clearly named API client instead, so readers know what they are calling.

SearchWordsMatchFragment builds an HttpRequest and hands it to HttpClient2.sendRequest along with the host activity, two nulls and a SearchWordsMatchCallback. Many other fragments and controllers follow the same pattern with the same class and sometimes a different overload: SearchWordsFragment, SongRankFragment, WorksListFragment, DynamicController and others. The numeral in the class name says nothing about what it does. I am renaming the class to ApiClient because it is the one gateway for API calls. I am not adding a wrapper and leaving HttpClient2 in place, because two names for the same thing is the confusion I am trying to remove.

This is a pure rename. Each call keeps its arguments, overload and callback, and only the import and the class qualifier change. In this fragment the duplicate put of "limit" stays as it is, so 20 is still what gets sent. I also still need to check the callers in files I have not opened yet. Compiling is the main check. A smoke test that the search-match request still reaches its callback would confirm nothing changed in behaviour.